If connecting fails partway, for example when the server never sends its stream header before the 30-second read timeout, the Client's connect leaves the freshly opened socket open. The handshake errors need to close that socket before they reach the caller, so failed or repeated connection attempts stop leaking sockets.

Right now connect() creates the Socket and then, with no protection, sets a 30000 ms SO_TIMEOUT, builds the ObjectInputStream (which blocks reading the peer's header), builds the ObjectOutputStream and resets the timeout to 0. Any IOException in that sequence propagates out, but the socket field stays pointing at an open connection, and the connection-handler thread that would normally manage it is never started. A timeout or a malformed header therefore leaks the descriptor.

I'll wrap just the post-construction setup in a try/catch on IOException. The catch closes the socket, swallows any exception from that close, and rethrows the original, so callers see the same error as before. I'm not using try-with-resources because on success the socket has to stay open. I'm also not wrapping the Socket constructor, since if it throws, no socket exists to close. One open point: socket stays non-null after a failure, so a retry on the same Client still hits the "called more than once" guard. A test should point connect() at a listener that accepts but never writes, wait for the timeout, and assert the socket is closed once the exception surfaces.